The code carries casts that do nothing, for example casting a result to Object before storing it in an Object variable. They add noise and trigger redundant-cast warnings. They should be removed across the project so the code reads cleanly, with no change in behaviour.

In TestDataReadUtil, both branches that parse a test-data line call JSONObject.toBean(jsonObj, clazz) and cast the result to Object before assigning it to an Object local. The first branch handles the listed response classes. The other handles lines starting with userName followed by "@@@". Casting anything to Object for an Object variable is always a no-op, so dropping it cannot change what the method returns. The parsing, the prefix replace and the class checks all stay as they are. I'm only removing the casts, not rewriting the lookup logic.

The same cleanup applies elsewhere, such as the Map cast in ChuRuJingCheckApi and the VO casts in QueueMessageServiceImpl. Those rely on fastjson's toJavaObject and parseObject probably being generic and returning the requested type. I still need to confirm that each remaining call site compiles without its cast. No new test is needed. The existing tests that read test data should still pass, and a successful compile is the main check.